When a HistoryItem goes through a Parcel, only its target id and topic title come back. The anchor and topic URL are lost and return as null. That means restored history entries cannot reopen the right page or scroll to the right position. Every field should survive the round trip.

Right now writeToParcel writes only mTargetId and then mTopicTitle, and the Parcel constructor reads those two back in the same order. mAnchor and mTopicURL are never written, so after a round trip they are null. The Javadoc even says so. A Parcel carries no field names, so the fix is to append both strings to the write side and read them back in exactly the same positions. Here I put the anchor first and the topic URL after it. The other HistoryItem class orders them URL then anchor. That is fine as long as each class matches its own reader, but I have to keep the order consistent inside this file.

Null values should be fine, because writeString and readString handle null. I'll update the constructor comment and the Javadoc so they state the full order. The parcel test now needs to assert that all four values come back: target id, title, anchor and topic URL. It should stop expecting null for the anchor.